On the web page opened from the exam jobs flow, the native title bar still shows above a page that already draws its own title, so users see two titles. Once the page has loaded, the native bar should be hidden, and the help and share icons should keep working.

The test in ExamJobsTest drives this page through its bridge calls. It switches to the tab with the help icon, taps `image_top_right_second`, then sends `showShare` and taps `image_top_right_first` on tab 0. It never checks the `title_bg` bar, so the duplicate title goes unnoticed. I want to hide `title_bg` when the page reports it has loaded. I will pin this in the test: call `AppDriver.pageLoaded(page)` and then assert that `title_bg` is `View.GONE`. Doing it on load rather than at creation keeps the bar visible while the page is blank or fails.

I also want to send `showShare` straight after load, before the tab switches. A real page probably announces sharing early, and this order checks that it does not clobber the help icon on tab 1, which must still fire `popLvlExp`. I still need to confirm that the two top-right icons stay reachable once `title_bg` is gone. They may live outside that view, or the tap helper may ignore visibility.